The after-sale flow tests assume the store starts with no applications and no annex photos. The seed data now ships with applications and photos of its own, and that breaks them. Each test wipes those tables, so the seeded rows vanish after the first test. Test helpers also count or index every application as if only the test created them. Every test should start from the full seed, and the helpers should see only the four after-sale application kinds.

Today `startFromTheSeed` snapshots only the "vehicles" table the first time it sees a server. Later it re-inserts those vehicles and deletes every row in `Workflow.TABLE` and "annexes". That was fine while the seed had no applications or photos. Now it throws away seeded rows, so the first test sees a different store than the rest. I'll treat all three tables the same way: snapshot each one on first sight, then on every later test delete whatever is there and re-insert the snapshot. Clearing before inserting also removes vehicles that a test added, which the old re-insert-only loop left behind. I keep the snapshots in a list parallel to a fixed table array rather than in three separate fields, so the loop stays uniform. The check that resets when `server` changes stays as it is.

`applications()` returns the whole workflow table, so seeded entries now mix in with the ones a test creates. I'll filter it by the "marker" field down to SHUC, ZHENGB, RUK and GUOH, the ransom, preparation, stock-in and transfer kinds. The surrounding tests rely on oldest-first order, so I need to check that `find` keeps the order `all()` had. In the rules test, the count `Workflow.pending(...).size() == 4` and the id checks by position no longer hold once seeded pending items exist. That test should instead assert that each opened record is contained in the pending list.